The blood pressure screen's code is hard to read because of its generic names. The radio group listener takes `arg1`, and the chart web client keeps its three chart values as `s`, `s2` and `s3`. A reader cannot tell which value is the time axis and which are the systolic and diastolic readings. Rename these so the meaning is clear. Chart output and tab switching must behave exactly as they do now.

Today `BloodChartClient` stores three strings named `s`, `s2` and `s3`. In `onPageFinished` it passes them, each quoted with `JSONObject.quote`, to `bloodTrendChart` in the loaded page. The names say nothing about what each argument holds. The only hint is the order in which `bloodTrendChart` takes them, and from that I read them as time, systolic and diastolic. I want to confirm that against the chart script before committing to the names. I'll rename the fields and constructor parameters to `time`, `systolic` and `diastolic` and keep the order and the quoting as they are, so the JavaScript call gets the same values in the same positions. In the `RadioGroup` listener, `arg1` becomes `checkedId`, which is the name Android itself uses for that parameter. The switch over `R.id.healthy_rbone` and the rest stays as it is.

This is a pure rename. Call sites pass the constructor arguments by position, so callers need no change, but I'll still look at where `BloodChartClient` is built to make sure the values go in that order. If they don't, the new names would mislead more than the old ones did. No test needs new assertions. Checking that the chart still draws and that the tabs still toggle between the list and the chart is enough.